The view-tree helpers our Robolectric tests share currently live as static methods inside individual test classes. These are collecting visible texts under a view, finding views by a predicate, locating a RecyclerView row by its text, and clicking and then reading the resulting toast. Related toast and row-text checks live in another test class. Other tests, such as the device settings test, reach into PropertyTest to borrow them. That couples unrelated tests to one another and invites copy-paste. All of these helpers should live in the common test support class, so any test can use them without depending on another test class.

PropertyTest defines texts, toastAfterClick, find and row as package-private statics. Inside, toastAfterClick already calls AppTestSupport.latestToast after idling the main looper. LocksTest similarly keeps toastShown and shown. DeviceSettingsTest calls PropertyTest.find, PropertyTest.row and PropertyTest.texts directly, so it depends on PropertyTest only for tooling. The helpers are generic view-tree utilities with no PropertyTest state. Their natural home is AppTestSupport, which already holds the shared login, backend and toast plumbing.

The move is mechanical. I make the methods public static in AppTestSupport with the same bodies. I also add the imports that come with them, ViewGroup and java.util.function.Predicate in place of the fully qualified name. In PropertyTest I drop the definitions and static-import find, row, texts and toastAfterClick from AppTestSupport, so the existing call sites compile unchanged. The Looper import there only served toastAfterClick, so it goes, but I should check that nothing else in the file uses it. I keep the shadowOf import because the file still uses it, and I leave the ArrayList, List and ViewGroup imports alone until I confirm they're unused. LocksTest gets the same treatment for toastShown and shown. DeviceSettingsTest switches its PropertyTest-qualified calls to AppTestSupport. Other test classes that may call these helpers through PropertyTest or LocksTest need a search.

I could leave the helpers in PropertyTest and have other tests keep borrowing them. That keeps a test-to-test dependency, which is exactly the problem. Keeping the bodies identical, including the visibility filter in texts and the null return from row, means no behaviour changes. The existing tests running green unchanged is the check. No new test is needed beyond confirming the suite still compiles and passes.